In the seven-day challenge bottom sheet, the listener on the first radio button has the vague name ForwardClickListener2. The name says nothing about which option it handles. It should be renamed so its purpose (the five-minute option's radio) is clear, with behavior unchanged.

In LearnFragment, the challenge sheet wires optionOne to FiveMinChallengeClickListener and radioOne to ForwardClickListener2. The "2" suffix only tells it apart from some other forward listener. Anyone reading the setup block has to open the class to learn that it belongs to the five-minute row. I'm renaming the class to FiveMinuteForwardClickListener so it reads next to its sibling. I'm not merging it into FiveMinChallengeClickListener, because that one takes the fragment as well as the binding, while this one holds only the BottomSheetSevenDayChallengeBinding. The two are probably not interchangeable.

This is purely a rename. The constructor still takes the same binding and stores it in the binding field, and the click behavior should stay identical. The class file moves to match the new name. Other references to ForwardClickListener2 still need a search, since anything left would break the build. No new test is needed. If anything, a check that tapping radioOne still behaves as before would cover it.